Contour generation in ContourMaker depends entirely on a native library for BeginMakeContour, EndMakeContour and MakeContour, and that library is unavailable. So contours cannot be produced from a point shapefile at all. The contours should be computed in Java, with the public methods and their signatures kept unchanged. MakeContour should return null when called before BeginMakeContour or after EndMakeContour. Separately, the default deltaX computed from the grid counts uses the wrong count for each axis.

Right now BeginMakeContour, EndMakeContour and MakeContour are native declarations with no implementation behind them. Any caller, including the shapefile overload that collects samples into ctx, fails as soon as it reaches them. I will keep the same signatures so callers don't change. BeginMakeContour will build a package-private ContourGrid from the samples. It interpolates onto an xCount×yCount grid by inverse-distance weighting, then traces the level with marching squares. EndMakeContour drops the grid, and MakeContour returns null when no grid exists. The caller passes xCount and yCount as doubles, so I cast them to int. ContourGrid enforces at least two nodes per axis so that the cell size never divides by zero. The output format is the line count, then each line's point count, then its coordinates, and a level with no crossings gives a zero count. getZ, which reads TIN files, stays native because nothing replaces it yet.

While here, I noticed the automatic deltaX is wrong. dx divides the x span by (yCount-1), and dy divides the y span by (xCount-1), so the counts are swapped. The comment next to it already describes the intended math. I will divide each span by its own axis count. A test on a 5×5 point grid with ELEV = 10*(i+j) should check several things: null before Begin, a single straight line at level 25 whose points satisfy x+y=250, zero lines above the data maximum, and drawing of the added contours through ContourCustomDraw.